In the Gongqiu activities, several local variables have unclear or misleading names. In the require-detail screen, for example, the server's message string is called `msgd`, right next to a `Message` called `msg`. We want clearer names so the response-handling code is easier to read and maintain, with no change in behavior.

In the response handling in GongqiuRequireDetailActivity, the code parses the result into a JSONObject and reads `code` and the `msg` string into a local called `msgd`. When `code` is not 0, it obtains a handler `Message` named `msg`, sets `what` to 1, and puts `msgd` into `obj`. Having `msg` and `msgd` in the same block makes it easy to mix up the server text and the handler message. Renaming the string to `serverMsg` says where it comes from, and `msg` keeps its usual meaning as the handler message.

This is purely a rename. The JSON key "msg", the `code == 0` branch and the `what` value stay the same, and so does the handler that receives them. The sibling activities get similar renames, such as `error2` and the category-grouping maps in the list activity, so the whole module reads consistently. No test needs to change. Compiling the module and checking that a non-zero code still shows the server message is enough to confirm nothing moved.